Several activities hold the shared preference store and analytics service in fields with numbered names: preferenceService2 through preferenceService6, and analyticsService2 in the splash screen. The numbers carry no meaning. They imply there are several distinct stores when every one of them is the same "PREFERENCE_SERVICE" looked up from the service manager. That misleads anyone reading or searching the code. The wanted outcome is for each activity to refer to these services by one plain, consistent name, with no change at all to what the app does.

In the splash activity, onCreate fetches "ANALYTICS_SERVICE" into analyticsService2 and calls initAnalytics on it. showStartAnimation fetches "PREFERENCE_SERVICE" into preferenceService3 and "CAMERA_USER_SERVICE" into userService. Both checkLoginAndEnter and the guide button's click handler then call putBoolean("KEY_IS_NOT_FIRST_USED", true) on preferenceService3. The same store appears as preferenceService2, 4, 5 and 6 in FamilyAlbumInfoActivity, TogetherNearbyPeopleActivity, TogetherNearbyTogetherActivity and UserDetailInfoActivity. Each of those activities looks up the same key and casts the result to PreferenceStore. The suffixes look like leftovers and distinguish nothing.

I'll rename each field to plain preferenceService, and analyticsService in the splash activity, updating every use inside each class. Each rename is confined to its own class. The fields are private or package-private members of activities, so other code probably doesn't reach them, but I'll still search the project for outside references before finishing. I'm keeping the per-activity lookups and field declarations as they are rather than moving the lookup into BaseActivity. That would be a bigger change and could shift when the service is first fetched. In the splash screen, the comment in showStartAnimation says checkLoginAndEnter and the guide button depend on that method having run. Only the name changes, so that ordering stays intact.

The risk is a missed use site, and the compiler catches that. I also need to check that no renamed field now shadows or collides with an existing member or local named preferenceService or analyticsService in these classes or in BaseActivity. No new behaviour needs a test. A build plus a smoke run through the splash flow, both the no-user path and the guide button, should confirm that KEY_IS_NOT_FIRST_USED is still set. The logout path in UserDetailInfoActivity should still clear KEY_LOGIN_FROM_DB.